The loading indicator on the filtered events screen behaves correctly, but the two view methods for it are named backwards. Calling hideLoading actually shows the HUD, and calling showLoading dismisses it. Anyone reading or extending the presenter or fragment will be misled. The names should match what each call does, and the user-visible behavior must stay exactly as it is now.

Right now EventListPresenter calls hideLoading in the callback that runs before the load. In EventsFragment, that method lazily creates a LoaderHud from requireContext() and shows it. When loadFilteredEvents succeeds or fails, the presenter calls showLoading, and the fragment implements that as progressHUD?.dismiss(). onDestroyView also calls showLoading after presenter.clear() to dismiss the HUD. The behavior is right, but every name is inverted, and the comments in the presenter and fragment have to explain the inversion.

I could swap only the method bodies in the fragment, but that flips behavior unless every caller flips too. So I rename consistently everywhere. The fragment's dismissing method becomes hideLoading and the creating one becomes showLoading. The presenter calls showLoading before loading and hideLoading in both the success and error branches. onDestroyView calls hideLoading. I also update the comments to match. On FilteredEventsView both methods stay, so only their declaration order changes. Any other implementers of that interface still need a look, because their bodies may also encode the old inverted meaning. One edge case must keep working: hideLoading before any showLoading does nothing, because progressHUD is null. A presenter test with a mock view should verify that showLoading happens before the load and that hideLoading happens on both success and error.